In the Architect Studio, pressing the Clear button and then undoing does not bring the blocks back. The undo entry it records is empty, so the user loses the whole build. Clear must be fully undoable, and redoable, like any other edit.

Right now the Clear button's handler pushes a bare HistoryManager.VoxelAction labelled "Clear All" and then calls volume.clear(). The action has no deltas, so undoing it has nothing to restore. To fix this, the action needs to know what was in the volume before the wipe. Before clearing, I loop over volume.getAllVoxels() and add one delta per entry, from its current state to null. Then I push the action and clear. I use getAllVoxels rather than the visible list because hidden or inner voxels get wiped too. The selection manager is switching to getAllVoxels for the same reason. Null as the new state probably means "removed", but I still need to check that undo and redo handle null deltas.

An empty canvas still records a no-op entry, same as before. A test should place a voxel with the pencil, press Clear, check the block count is zero, undo, and see the voxel back at 7,0,7. Redo should empty the canvas again.